The screen controllers call the base screen and activity helpers under a mix of names. One screen overrides onFieldsLoaded, another loadScreen. Dimension lookups go through getDimensionPixels in one place and dimensionPx in another. This makes subclasses hard to write and easy to get wrong. The search options screen should follow the same single naming for the binding hook and for scaled dimension lookups that the other screens use, and its behaviour should stay the same.

The search options screen does two jobs with the old names. It converts three dimension resources to pixels through activity.getDimensionPixels: the horizontal results margin, the negative top overlap, and the scroll offset used to compute the per-step delta for the 100-to-0 animator. It also overrides onFieldsLoaded(Screen) to build the OptionAdapter and walk screen.fields. The other screen controllers are moving to one vocabulary. The binding hook becomes bindScreen and the sizing helper becomes getScaledSize. So if this class keeps the old names, it probably won't compile against the base class and activity, or its override will quietly stop being called.

I'm renaming in place rather than adding forwarding aliases, since the rest of the hierarchy is doing the same. The order stays the same: super.bindScreen runs first, then the adapter is built. The values stay the same too: the overlap is still negated and the delta is still divided by 100.0F. I'm assuming getScaledSize returns the same pixel value the old helper did. That still needs a check, because a different rounding or scaling would shift the overlap and the scroll target. Other screens also rename the screen field to screenData. This class only uses the method parameter here, but any other references to that field still need a look. A test should confirm that bindScreen is invoked on load and populates the options. It should also confirm that the results list margins and the animator delta match the resource values.